Opening a link such as one whose only path segment is "m", "p" or "live", with nothing after it, makes the oid extraction throw instead of failing gracefully. Debug logging of an intent whose extras bundle is empty can also crash. Both situations should just produce no oid or an empty extras log, not an exception.

In the oid extraction, when the first path segment is "m" or "p" (a deep link) or "live", the code calls segmentList.get(1) without checking the list's size. A URI with just that one segment, for example one ending right after "/live", throws IndexOutOfBoundsException. I'll guard each of those branches with a size check and fall back to null. That matches what the "open_on_android" branch already does when the query parameter is missing, so callers probably already cope with a null oid. I'll keep the existing branch structure rather than reworking the parsing.

The extras logger appends "[key] -> [value], " for each key and then unconditionally truncates two characters. If the bundle has no keys, the builder is empty and setLength(-2) throws. I'll only trim when the builder is non-empty. Tests should cover a URI with only "m", "p" or "live" as its path, expecting a null oid and no exception. They should also cover debug logging with an empty extras bundle.